The generated provider classes in the storage and DI packages implement a factory interface and call a null-check helper whose names, mn.e and mn.j.f, are unclear. This makes the dependency graph hard to read and maintain. They should use Dagger's own factory interface and null-check for @Provides results.

Today CursorFactoryFactory implements mn.e<SQLiteDatabase.CursorFactory>. Its static newInstance wraps DatabaseModule.provideSqlCursorFactory() in mn.j.f. From how it is used, mn.e is probably a factory interface and mn.j.f probably a null-check on @Provides results. Its sibling factories (HandlerFactory, HeaderMapFactory, IdListFactory, CookieManagerFactory, ModuleStringFactory and others) follow the same pattern. DaggerStorage types its fields as yo.a<...>, which is probably a provider type. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper around the old names, because the whole graph is moving to the real Dagger types together, and DaggerStorage is moving to javax.inject.Provider.

The behaviour I intend to keep is that a null from provideSqlCursorFactory still fails quickly. The get() body should keep working as it does now. The remaining files still need a check for any other mn.* or yo.a references. A test should confirm that newInstance returns the module's cursor factory and throws when the module returns null.